When someone types a non-numeric radius into the clip dialog and presses OK, nothing visible happens. The dialog just stays open with no explanation. They should get a clear message asking for a numeric radius. The old clip radius should stay in place and the dialog should stay open so they can correct the entry.

Today ClipDialog's actionPerformed assigns BioX.clipRadius straight from Double.parseDouble on the text field. Bad input throws NumberFormatException out of the event handler. Because the throw happens before the assignment and before setVisible(false), clipRadius keeps its old value and the dialog stays open. The user is never told why. I want to keep exactly that state behaviour and add feedback. So I catch NumberFormatException around the parse, show a JOptionPane message with this dialog as parent, and return early. I am not adding range validation, since the existing comment says no range check is made, and I am leaving that alone.

The same treatment is going into the sibling dialogs, so the wording and early-return shape stay consistent. JOptionPane probably needs importing if the file doesn't already cover it. A test should enter text such as "abc" and confirm that the message appears, clipRadius is unchanged and the dialog is still visible. It should then confirm that a valid number is stored and closes the dialog.